The coupon presenter calls API methods whose names say nothing about what they do. Claiming the new-user coupon goes through `removeCoupon`, claiming several coupons goes through `updateTags`, and checking the main coupon goes through `getMainCoupon`. The presenter should call methods named for their real actions, so readers are not misled into thinking a coupon is being deleted or tags changed.

Today `loadCouponAction` passes the user id to `api.removeCoupon`. `submitCoupon` passes user id and type to `api.updateTags`. `loadMainCoupon` passes a type to `api.getMainCoupon`. In context these are a new-user coupon claim, a multi-coupon claim and a check on new-user coupon state. The names are probably not the real endpoints' meaning, and `removeCoupon` suggests the opposite of what happens. The service interface is being renamed to action-describing names: `receiveNewUserCoupon`, `receiveMultipleCoupons` and `checkNewUserCoupon`. So this presenter must switch to those names or it stops compiling.

I only rename calls. The arguments, schedulers and observer types stay the same (`BaseResponse<BaseBean>` twice and `BaseResponse<MainCouponModel>`), so behaviour shouldn't change. Other callers have to move as well. `HomePresenter2.fetchBaseInfo` also uses `removeCoupon`, and the client implementation must override the new names. The comments there that mention the old names still need a look. A test should confirm that each presenter method still hits the same underlying endpoint with the same arguments, and that the view gets the same callbacks.